Lambda classes such as ItemWrapper return the Unit value through an unclear alias, R5.v, and its field a, instead of Kotlin's own Unit. This hides what is returned and ties the code to an opaque name. The goal is for every such return to plainly read as kotlin.Unit.

Today ItemWrapper's k method switches on its kind. In one branch it calls io.sentry.config.a_2.c and in the other F_2.f, and after either call it returns v.a from the R5.v import. Elsewhere the code already declares locals typed kotlin.Unit and fills them with v.a, so v.a is probably the Unit singleton under an unclear name. I want to swap the import for kotlin.Unit and return Unit.INSTANCE, which keeps the returned value the same while making it readable. I'm not touching the calls, arguments or casts in either branch.

The same swap is needed across the other lambda classes that return v.a. In ElevatedCardContent the simple name v already refers to x.v, so that one uses R5.v.a fully qualified and needs its own care. Once no references to R5.v remain, its use across the project still needs a look. A test should check that both branches of k still return the Unit instance.